Several places in the PHP refactoring code still put explicit casts around calls that already return the requested type, such as ObjectUtils.tryCast and PsiTreeUtil.getChildOfType. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In getDefaultValueText, the field's default value is narrowed with ObjectUtils.tryCast to ClassConstantReference, and its class reference is narrowed to ClassReference. Each result is then cast again to the same class. tryCast is probably generic over the class argument, so it already returns that type or null, and the outer casts do nothing at runtime. Removing them keeps the null checks and the self-reference rewrite to the source class exactly as they are.

The same pattern shows up in PhpChangeSignatureUsageProcessor. There, getChildOfType and tryCast results are cast needlessly, and so is getTypeDeclaration, which presumably already returns PhpReturnType. The compiler is the real check here: if any of these helpers were not typed the way I expect, the assignment would fail to compile. No new tests are needed. The existing move-member and change-signature tests should still pass, and it is worth confirming that a self::NAME default is still rewritten.